Across the action classes and utilities, the code is full of casts that do nothing: values already of the target type get cast again. Examples are the result of popGroup cast to String[][], and a String status cast to String. These casts clutter the code and fill compiler and IDE output with warnings. They should go, with behaviour left exactly as it is.

In AgentOrderAction, three handler methods cast the result of rd.popGroup(new String[]{"orderId","a"}) to String[][] and assign it to a String[][] variable. Each then returns mapping.getForward((String)status), where status is already a String. The other action classes do the same kind of thing. SearchAction casts a HttpServletRequest parameter back to HttpServletRequest, WtoNotificationAction and MemberAction cast getValideData().get() to Map, and WtoNotificationAction casts getForward results to IForward. EncryptUtil wraps an expression in a double cast before casting to long. The compiler accepts the assignments without these casts, so popGroup probably already declares String[][] as its return type. The casts are noise, and they are why the redundant-cast warnings keep appearing.

I will drop only the casts and leave every statement otherwise as it is. I am not reworking the loops or the status handling, because the point is a change with no effect on behaviour. The one case to think about is a cast that widens or narrows a primitive. In EncryptUtil, lngTmp*intSeed[i]*dblCof[i] already evaluates to double, so removing the inner (double) leaves the value unchanged, and the outer (long) stays. The code must still compile everywhere the casts go. The existing forward names ("error", etc.) and the parsing of col must come out the same, and that is what any regression check should confirm.